When only the context root or one of the Kerberos options of an application server connection changes, the connection counts as a different connection. The importer then replaces its stored connection. Identity should depend only on the weak-comparison fields and the password, so these settings alone no longer count as a change.

Right now `isIdentical` chains `isIdenticalWeak` with `equals` checks on the password, the context root, and every Kerberos setting. Those settings are `getUseKerberosAuth`, `getKrb5ConfigFile`, `getJaasConfigFile`, `getKrb5ServicePrincipalName` and `getKerberosDebugSelection`. Because of this, a context-root-only edit makes the importer treat the peer's connection as new. It then stores a replacement, and the stored connection string picks up the "/ae" suffix. I'll keep the password comparison on top of the weak check and drop the rest. I'll also reword the comment so it states that context root and Kerberos settings don't affect the result.

I'm changing `isIdentical` itself instead of loosening `isIdenticalWeak`. The weak variant probably has other callers that rely on it ignoring the password. Changing it there would widen the effect beyond what I want.

In the import peer test, the block that expects a context-root change to update the stored connection has to go. In its place the test should assert that the stored connection string stays "alice@127.0.0.1:9080 [desktop]". It should also keep checking that `clearSecurityInfo` blanks the password. Other tests or callers that expect Kerberos changes to register as different still need a look.